The task specs for background work use inconsistent shapes: some override properties such as taskClass, interval and maxRetries, others override functions. The scheduler also needs separate calls for periodic and one-time work. Every spec should follow one consistent contract that a single scheduler entry point accepts. The specs should also stop being public API of the module.

PeriodicConfigFetchTask is a public class. It overrides interval, taskClass and maxRetries on PeriodicTaskSpec, along with backoffDelay and networkType. Its comment describes up to five retries. The UserId specs implement the same ideas as overridden functions: workerClass(), maxAttempts(), repeatInterval() and uniqueWorkName(). CoreStartupAction calls schedulePeriodic and scheduleOneTime separately. I am settling the base types on property overrides named workerClass, repeatInterval and maxAttempts. I am also making the specs internal. This lets the scheduler take any spec through one schedule call.

Here I rename interval to repeatInterval, taskClass to workerClass and maxRetries to maxAttempts, and mark the class internal. The value 5 does not change. The comment still says "retries", so I need to check how the scheduler reads maxAttempts. If it counts the first run as an attempt, the stated backoff sequence is off by one. The call sites in CoreStartupAction have to move to schedule. The sibling specs get the same treatment. The generic Observable change is separate work. A test should confirm that the KEEP periodic policy, the 30-second backoff, the CONNECTED network type and the attempt limit all still reach the scheduled work request.